The file cache's size and count bookkeeping drifts away from what is actually on disk. Removing an entry or overwriting a key leaves stale records behind, and looking up a missing key creates a record for it. When that happens, eviction can spin forever. The tracked totals should match the real files so the size limit is enforced correctly.

Right now `touch` calls `fileFor`, sets the modification time and puts the file into `sizes` even when the file doesn't exist, so a plain lookup of an absent key registers a phantom entry. `removeEntry` goes through `touch` before deleting. That re-adds the file to `sizes` right before it disappears, and `totalSize` and `totalCount` are never reduced. `put` overwrites an existing file, then the accounting adds the new size on top of the old one. Because of all this, `totalSize` can stay above `maxSize` even when there is nothing real left to evict. The `while` loop around `evictOldest` then never finishes, since it keeps getting nothing back.

I'll make `touch` record the file only if it exists. I'll add a small `forget` helper that removes the file from `sizes` and, only if it was there, subtracts its current size and one from the count. Both `removeEntry` and `put` call it before they delete or rewrite. Even so, I'll guard the eviction loop: if `evictOldest` returns 0, break instead of looping. Tests should cover looking up a missing key, removing an entry, overwriting a key (totals stay correct), and a drifted total that must not hang.